In the scene editor, a central air-conditioner row can show the previous item's toggle state, mode, fan speed and temperature. This happens when the row is recycled and the current equipment has a short or empty status string. Each row should always show its own equipment's state, with sensible defaults (cold, low, 26℃) when the status is missing or incomplete.

Right now initTypeAction only touches mode, speed, temperature, the control toggle and the labels inside the branch where getStatus_valve() splits into more than five underscore fields. If the status has fewer fields, nothing is assigned, so a recycled holder keeps whatever the last bound item left behind. The comment there even says so. When the status is empty, the method writes the default "on_on_26_26_cold_low_auto" into the equipment, but it does not refresh the view from that string. The first bind of such a row therefore shows stale values too.

I'll reset to defaults at the top of the method: cold, low, 26, the temperature label, changeValueToString for mode and speed, and the toggle taken from equipment.isChecked(). After filling in the empty status, I'll call initTypeAction again so the view is parsed from the real default string. The recursion ends because the status is no longer empty. A test should bind a holder to a full status, then rebind it to a short or empty one, and check that the defaults appear.